The token refresher can't work with the rest of the app's networking. It imports an authenticator type from a package the OkHttp client doesn't know. It posts refreshes to a fixed backend address, so it can't be aimed at a local or alternative server the way other calls can. It reads the request's account tag in a form that fails to compile here. Refresh should go to the app's configured backend base URL and plug into OkHttp as a normal authenticator.

Right now TokenAuthenticator imports Authenticator from app.http instead of okhttp3, so OkHttp can't install it as its authenticator. requestNewTokens builds its request against a hard-coded refresh URL. The authenticate path reads the triggering account with the reified response.request.tag<AccountSessionTag>(), which fails to compile in this build. I'll switch the import to okhttp3.Authenticator. I'll build the refresh URL from BuildConfig.GROVE_BASE_URL plus "auth/refresh", which means the base URL has to end with a slash. The tag lookup becomes the Class-based request.tag(AccountSessionTag::class.java). It returns the same nullable tag, so untagged requests still pass the subject filter unchanged.

I also want the bare client's construction in one place instead of an inline builder in the @Inject constructor. I'll put it in a companion-level createHttpClient marked @JvmStatic so other code can make the same plain client. It stays lazy, so nothing gets built until the first refresh. I keep the primary constructor that takes a lazy client because tests inject their own client through it. A test should point grove.base.url at a mock server and check three things: the refresh POST lands on the auth/refresh path under that base, a tag for another account yields null, and an untagged request still triggers a refresh. The AuthStore side (credentials, saveRefreshedTokens) probably needs a look to confirm its session semantics match what the authenticator expects.